Several methods in this class that set up and refresh the log producer configs use local variables with the `m` prefix (`mCurrEndpoint`, `mProject`, and in the init method `mSlsCallbackInfo`). That prefix normally marks member fields. In the init method the local actually shadows the field of the same name, so the method needs a comment to explain which one is meant. This makes the code easy to misread. Please give these locals plain names that cannot be confused with fields. Behaviour must not change: same endpoints, projects, logstores and credentials everywhere.

Four places build or update a `LogProducerConfig`: the game config, the error config, the init path that builds the cp and common configs, and the refresh path. Each first reads values from an `SLSCallbackInfo` into locals. Those locals are named `mCurrEndpoint` and `mProject`, and in the init method the callback info itself sits in a local called `mSlsCallbackInfo`. The class also has a field `mSlsCallbackInfo`. The init method assigns `this.mSlsCallbackInfo` only when the argument is non-null, and then reads from the local on the next lines. One sentence of the comment there warns that the local shadows the field. The code works, but a reader has to work out which `mSlsCallbackInfo` each line refers to.

The `m` prefix is the problem. In this class it marks members (`mContext`, `mSlsCallbackInfo`), so `mCurrEndpoint` and `mProject` look like fields even when they are not. I would still need to check whether fields with those names exist elsewhere in the class. If they do, these locals shadow them too, which is worse. Either way the fix is the same: give the locals names without the prefix. I'll use `endpoint` and `project` in all four methods and `info` for the callback-info local in init.

I considered removing the local in init altogether and reading from the field. That fails on the null branch. There the method deliberately uses a fresh, empty `SLSCallbackInfo` for this call while leaving the field holding any earlier info for later create calls. Reading the field directly would change that behaviour. So a separate local is correct and only its name is wrong. I'll keep the explanatory comment but drop the sentence about shadowing, since the shadowing no longer exists. The other comments about create-once semantics and the "client-" store name still hold, so they stay as they are.

The refresh method needs care because two endpoints are in play. `getEndpoint()` goes into the local I'm renaming to `endpoint`, and `getExpedite_endpoint()` goes into the existing `expediteEndpoint`. The cp and common configs get `expediteEndpoint`, while the error and game configs get the plain endpoint. The game config's project comes from `project_game`, not the renamed `project`. Every use must move to the new name with no cross-wiring. Any mix-up between `endpoint` and `expediteEndpoint` here would quietly point logs at the wrong host. In the create methods, by contrast, `endpoint` holds the expedite endpoint, because that is what those methods already read. I'll keep those sources exactly as they are.

No other code should need to change. These are method locals, so nothing outside each method can refer to them. The field `mSlsCallbackInfo` keeps its name, and the getters called on `SLSCallbackInfo` stay the same. The `LogProducerConfig` constructor arguments and setter calls keep the same order.

Since there is no intended behaviour change, a test should fix the values each config ends up with. After init with a populated callback info, the cp config should carry the expedite endpoint, the project and the "client-" plus custom name logstore. The common config should get the regular logstore. After a null init, the field should still hold the earlier info. After refresh, the cp and common configs should get the expedite endpoint, the error and game configs the plain endpoint, and the game config `project_game`. If `LogProducerConfig` exposes no getters, this may need a fake or spy on the setters and constructor. Compiling cleanly with no leftover references to the old names is the first check.